There is no test showing that the settings screen's switches (keep screen on, vibration) are both stored and take effect on the main screen once the user returns to it. Those settings could silently stop working. Add an end-to-end Robolectric test for this.

Issue9Steps already holds shared scenario steps for the Robolectric tests, such as launching, following to the next activity and clicking to get a dialog. It has no step for "the user comes back to the main screen". The new settings test needs one, because the main activity probably re-reads the stored system settings when it resumes and only then sets FLAG_KEEP_SCREEN_ON or enables vibration. Robolectric will not pause and resume `main` when I flip a switch in the settings activity. So I add `backTo(Activity)`. It calls `callActivityOnPause` and then `callActivityOnResume` through `InstrumentationRegistry`'s instrumentation, then calls `idle()` so any posted work finishes before the asserts. Driving the full lifecycle through an ActivityController would need the controller that launched `main`, which the test lacks.

The test loops the screen-on switch through true and then false. That pins down that the window flag is set and also cleared on resume, not just set once. It also checks that the vibro setting makes a finish event vibrate.